The helper that supplies the content type for the "next up" and target lists in the war room has a name that says how it works, not what it means. A reader has to open it to learn that these items deliberately share no distinct content type. Give it a name that states this intent.

Today WarBody builds the content type for both lazy lists, the next-up entries and the targets, by passing WarBodyNullLambda into WarBodyContentType. WarBodyNullLambda is an object implementing (Any?) -> Nothing? that returns null for every input. So neither list gives its items a specific content type. The behaviour is fine. The name is the problem: it describes the lambda's shape rather than its role, which is to say that these items have no content type.

I'll rename the object to WarBodyNoContentType in its own file and keep its body and the doc comment exactly as they are. Then I'll update both call sites in WarBody. Nothing else about the key or item lambdas changes. Any other references to the old name in the project still need a look, or the build breaks. Since behaviour is unchanged, a test only needs to pin down that the object returns null for any input, including null.